The SDK's cache storage can read a whole cached file into memory as a byte array, but nothing needs the contents. Loading a resource only needs to know whether the file is cached. The unused read path, and the nio file dependency it brings, should go.

Today `ContextLocalStorage.read` builds a `File` under the "pollfish" cache dir. It returns `NotFound` when the file is missing, otherwise the full contents via `java.nio.file.Files.readAllBytes`, with `Unexpected` for any exception. `LocalDataSource.load` is its only caller I know of, and it hands back those bytes. The page is probably displayed from the cached file rather than from memory, so reading the whole file is wasted work. `Files` is also probably unavailable on older Android API levels. The interface already has a presence check, documented as Success when the file is there and NotFound when not. So I drop `read` from `LocalStorage` and its implementation, along with the `Files` import, and have `load` return `Result<Unit>` from `fetch`.

Any caller of `load` that still expects bytes needs a look. A test should pin `load` to Success for an existing cached file and NotFound for a missing name.